On the loyalty points screen, an outlet that is not enrolled (opt-in "0") or that joined later ("2") should see a join card instead of its points header. An enrolled outlet should not be asked to join. Today the screen does not switch between the two, and the join test still presses the header's join button rather than the join card's action button.

The join test waits only for the opt-in status "0" to land in Preferences, then clicks headerBinding.joinNowButton. Once the customer details observer drives visibility, the header is hidden for a non-enrolled outlet and the detail card's rootView is shown in its place. The observer decides which one shows from loyalty.opt_in ("0" or "2" means joining). So the test has to wait for two things: the stored status, and detailBinding.rootView becoming VISIBLE. Only then should it click detailBinding.actionButton. Waiting on the preference alone could click before the card appears, because the preference is stored before the visibility is set.

The assertion does not change. The click should still start LoyaltyScreenAgreementsActivity. The enrolled case is covered in the other job test, which asserts the card is GONE. Opt-in "2" takes the same path as "0" and probably deserves its own test case later.